DialogProperty reaches the builder's dialog through static accessors on DialogBuilderImpl and accepts a null dialog on set. The dialog is a non-null lateinit, so nulls make no sense there. The property should read and write the receiver's dialog directly and reject null at compile time.

Today DialogProperty.get and set call DialogBuilderImpl.getDialog and setDialog, passing the receiver, and set takes an AlertDialog?. Inside DialogBuilderImpl the field is a private lateinit var of non-null AlertDialog type, so a nullable setter is misleading: the type suggests null is allowed, but the field can't hold it. The static pair exists only to get around the private visibility. I'll make the field internal, since these property classes live in the same module. That lets get return receiver.dialog and set assign it. set will take a non-null AlertDialog, and I'll update the KDoc to match.

AlertDialogProperty uses the same accessors, so it changes the same way to keep both sharing one dialog. The similar property classes for the map bitmap, snackbar reference and carousel pieces probably get the same treatment. Any caller that passes null to set no longer compiles, and those call sites still need a look. get keeps its nullable return type. I'm not sure whether reading before any assignment now throws from the lateinit instead of returning null, since I don't know how getDialog behaved. That needs checking. A test should confirm that a dialog set through either property is the one both read back.